On the add screen, two default bank-transaction expense categories are written in sentence case, "Bill payment" and "Expense on vehicle". Sibling labels such as "Leisure" and "Property" are single capitalised words. The two should read "Bill Payment" and "Expense on Vehicle", so the category list looks consistent and matches what users expect to pick.

AddActivity seeds its default categories through a series of _addCategory calls, each taking the transaction type, Income or Expense, and a label. Under "Bank Transaction" / "Expense", two labels use lower-case words where the list's style calls for title case. The fix is only to change those two string literals to "Bill Payment" and "Expense on Vehicle", leaving "on" lower-case. I am not adding any display-time formatting, because the labels are plain data passed straight to _addCategory. Rewriting them at render time would hide the mismatch rather than fix it.

These labels are probably stored with saved records, so existing entries under the old spelling may no longer match the new category. I still need to check whether anything compares category names or whether cash categories repeat the old text. The new AddActivityTest should pin down the exact strings offered in the Bank Transaction Expense list and saved to userdata/<uid>.